The sign-in request in SignInAdapter builds its POST parameters through an unclear one-letter method, `c`, on `RequestParams`. Every other request builder in the app has the same problem. The code should say plainly that these fields go in the request body, so readers and maintainers can follow it.

Right now `signIn` creates a `RequestParams` and fills `m`, `rndstring`, `ident_code`, `tcpid` and `stid` through `params.c(...)`. It then posts them with `HttpUtils.send` using `HttpMethod.POST`. The name `c` is unclear. The class already has a readable method for the same job: `addBodyParameter` is used elsewhere, for example on the crash upload, where the file field sits next to the `c` calls. Because the request is a POST to the teacher endpoint, these are body fields. I will call `addBodyParameter` with the same keys and values in the same order.

I am not adding a wrapper or helper, because `addBodyParameter` already exists and is clear. The comment about `tcpId` and `stId` holding their ids before the call still applies unchanged. The same swap has to happen in every other caller of `c`, such as DayListActivity, ShujutjActivity, AskActivity and CrashHandler. I still need to check that `c` and `addBodyParameter(String, String)` behave identically. A test should confirm that the sign-in POST body still carries all five fields with their values.